The app's "sound service is running" flag sits behind an unclear name in a package that looks like it belongs to a library. Readers cannot tell what the flag means. It should have a clear name next to the sound service, and behaviour must not change.

Today every caller reads or writes `c0_2.e`, imported from `androidx.activity`. The callers include the boost and equalizer listeners, `ClickDispatcher`, `Utils.finishActivity`, `startBoost`, and several Robolectric tests. The name says nothing. The package also suggests the flag belongs to AndroidX, yet it really tracks whether `SoundService` is running. I will put the flag in a `SoundServiceState` object under `evbetra.app.speakerlouder90.services` and give it the field name `isRunning`. I prefer this to a field on `SoundService` itself, because most callers only need the boolean and never touch the service class.

Each `c0_2.e` read or assignment becomes `SoundServiceState.isRunning`, with imports swapped to match. `SoundServiceTest` probably lives in the services package already, so its import can simply go. The service's own code that sets the flag on start and clears it on destroy also has to move over, and I still need to check that.

The meaning must stay the same. The tests should keep checking that the flag is true while the service runs and false after `destroy()`, as `SoundServiceTest` does today. The tests that force the flag on in setup must reset it in teardown.